Two Robolectric test classes, RecordFragmentTest and WorkoutSettingsFragmentTest, each carry an identical private helper that finds the tappable row showing a given text. The duplication makes tests drift apart. All tests should share one lookup, next to the existing view-inspection helpers.

Today each test class defines its own private `row(view, text)`. It walks the view tree depth-first. When it reaches a `TextView` whose text equals the target, it climbs parents until it finds a clickable view, or runs out of `View` parents, and returns that view. Otherwise it recurses into `ViewGroup` children and takes the first match. The two copies are the same, so a fix in one would silently miss the other. `ServerApplication`'s companion already holds the shared view helpers `texts`, `tapText` and `composeTexts`, and the tests import them from there, so that is where this helper belongs.

I am moving the body over unchanged so the behaviour stays identical. One edge case carries over: if nothing up the chain is clickable, the helper returns the topmost `View` ancestor rather than null. Both test files drop their private copies and import `ServerApplication.Companion.row`. Their calls compile unchanged because the signature is the same. The companion file probably needs the `View`, `TextView` and `ViewGroup` imports, which still needs a check. The existing tests that tap rows serve as the check.